The card-reading routine in the Bluetooth card reader is hard to follow and review. Its locals carry meaningless names like `byte3`, `byte4`, `byt`, `atemp` and `photoLen2`, which hide what each buffer and length stands for: the frame payload, the parsed card record, the text block and its length, and the photo-signature length. Anyone checking the offset arithmetic or the trailer parsing has to rebuild that meaning by hand. I want these locals to have names that describe their contents, so the parsing reads clearly and can be changed with confidence. Observable behaviour must stay exactly the same.

The method takes the frame, pulls out a payload with `IdentityCardCodec.extractPayload`, and parses it into a card record with `parseFrame`. It rejects a null record or one shorter than 14 bytes. It reads a text length from bytes 10–11 and a photo length from bytes 12–13. It copies the text block starting at offset 14 and the photo right after it. Then it looks past `checkCodeLevel` for an optional trailer marked by five repeated bytes (-86, -69 or -52), and each marker leads to a different set of fields. All of this works on locals named `byte3`, `byte4`, `byt` and `atemp`. Each name hides its role, so checking something like `14 + byt + photoLen` means tracing back several lines.

The fix is a rename, limited to this method. `byte3` becomes `payload`. `byte4` becomes `cardInfoBytes`, since it is the whole parsed record that `parseIdCard` consumes and every trailer lookup indexes into. `byt` becomes `textLen` because it sizes the block copied from offset 14, and `atemp` becomes `textBytes`. That block goes into `card.originalBytes` and its Base64 form into `card.originalString`. In the -52 branch, `photoLen2` becomes `photoSignLen`, because it sizes the slice stored in `card.photoSign`. The old name could easily be mistaken for the real photo length, `photoLen`.

I considered going further, for example pulling the three trailer branches into helpers or replacing the magic marker bytes with constants. The code invites that, since the five-byte equality checks repeat three times. I'm not doing it here. A pure rename is easy to review line by line, and mixing in structural changes would make it harder to confirm that nothing behavioural moved. Other oddities also stay as they are: `ByteHelper.bytesToInt(new byte[]{})` is used for several lengths, several `StringBuilder`s are built and discarded, and the "isignphoto len" message appends `signLen`. Touching the `bytesToInt` calls would change behaviour, and they need their own look.

The main risk with a rename is scope. `bsignStr` is declared in both the -69 and -52 branches, but those are separate blocks, so that is fine. `photoSignLen` must not clash with `photoLen` or any other local in the method, and `textLen` and `textBytes` must not shadow fields of the class. The compiler will catch a clash in the same scope. It will not catch shadowing of a field, so I'll check the class for fields with those names. Every use of the old names has to move over. That includes the bounds checks with `isInRange`, the `checkCodeLevel` arithmetic, the `System.arraycopy` calls and every `copyField` call. A missed one would fail to compile, which is a helpful safety net.

Nothing else should need to change. These are locals and nothing outside the method refers to them. `IdentityCard`'s fields keep their names. I'll still search the project for any reflection or logging that depends on these names, though that would be unusual for locals.

Tests should pin the parsing behaviour, not the names, so the rename can be checked against them. The cases are: a record shorter than 14 bytes leads to `closeNetComm` and `disconnect`, a text or photo length that runs past the buffer does the same, and a valid record fills `originalBytes`, `originalString` and `UID` correctly. Each of the three trailer markers should be exercised, with `checkcode`, `Uuid`, `TimeTag`, `SignStr`, `procId` and `photoSign` checked. A record with no trailer should leave those fields empty.